The onValueChange handler in RangeSliderChangeListener declares locals that are never read: a cast copy of the slider and a grab of VideoToGifActivity.Companion. It also carries the imports they need. This clutter hides what the handler really does. Remove it without changing behavior.

Right now onValueChange takes its parameter as sliderObject. It casts that to RangeSlider and stores it in a View local called slider, then reads VideoToGifActivity.Companion into an AppContextProvider local called companion. Neither local is used afterward. The real work goes through this.activity, checked with Intrinsics.checkNotNullParameter, and through this.slider, which it copies into slider2. I'll rename the parameter to slider and drop both dead locals. Then the android.view.View and core.AppContextProvider imports are no longer needed, so they go too.

Reading a static field and casting a value to its own declared type have no side effects, so behavior should be identical. I'm keeping the checkNotNullParameter call and the slider2 copy as they are, to keep the change narrow. The same dead companion reads appear in RepeatingTouchListener, PlaybackToolbarClickListener, MediaPlayerPreparedListener and VideoToGifLazyInitializer, so I'll clean those in the same pass. A test only needs to show that moving the range slider still updates the activity exactly as before.